The utility classes are littered with statements whose results are thrown away: calls to Objects.toString on URIs and lists, e.getMessage() in catch blocks, and similar. They do nothing, and they make a reader wonder whether some logging was meant to be there. They also bring in imports that exist only to support them. I want these classes cleaned up so that every statement has a purpose. Silently swallowed exceptions should say so plainly, and behaviour must stay exactly the same.

In URIUtil, both URI getters call Objects.toString(uri) just before returning it. The exclusion and inclusion matchers call Objects.toString(list) twice in a row and call e.getMessage() in the catch for the URL decode and in the catch for JSONException. None of these results is used. Objects.toString tolerates null, so dropping it cannot change whether anything throws. getMessage on a caught exception has no side effect. With those calls gone, java.util.Objects has no remaining use here and its import can go. The decode catch still returns false, and the JSON catch still leaves the list with whatever entries were already parsed.

I could replace the no-ops with real logging, but that would add output and change behaviour, which is not what I want. So I am deleting them. Where a catch body becomes empty, I rename the variable to ignored so the swallowing reads as deliberate. The decode catch keeps its return false, so I leave its variable as it is. The same pattern shows up elsewhere: PreferencesUtil, AppUtil, AssetsUtil and NotificationUtil have the same kind of discarded calls, such as jsonArray.toString(), intent.getAction(), and a duplicated format.format(date). I am cleaning those in the same pass, and other files probably deserve a look too. Tests should confirm that the inclusion and exclusion checks still return false on an undecodable request and on malformed stored JSON, and that the URI getters return the same values as before.